ServerLogic no longer compiles against the rest of the server code. The Logger class and the attack and magic-effect message classes have moved to other packages. The condition engine's helpers for listing effect cards, finding an effect's real targets and checking a card against a condition go by other names now. Battle registers a running item under a different method name. ServerLogic should build and behave as before, with its tribute handling, magic-target selection and item start-up still working.

ServerLogic still imports Logger from com.log and AttackMsg and MagicEffectMsg from com.net.msg. The surrounding code now takes Logger from com.util and message classes from com.net.message; the condition engine and AttackState already import from those places. ServerLogic also calls CardEngine_Condition.getTargetsForCondition, findRealTargets and matchesCondition. The engine now offers getEffectCardList(owner, battle, condition, effect) and getEffectTargets(card, battle, effect, condition, isMost), and Liucheng_liansuo already calls getEffectTargets. At the end of starting an item, ServerLogic calls battle.addItem(item) right before item.start().

This is a rename alignment, so I will repoint the imports and call sites rather than add wrapper methods under the old names. Wrappers would keep two vocabularies alive, and the other callers have already moved. The argument order in each call stays as it is. In the tribute path it is card, battle, condition, effect, which matches getEffectCardList. In the magic path it is card, battle, effect, condition, needsTargets, which matches getEffectTargets. I still need to confirm that checkCardCondition exists on the engine with the (effect, condition, card) signature, and that Battle.addState takes the item type. The rest of that code stays untouched, including the clear() on realTargetlist before it is reassigned and the `cond != null` test guarding the tribute loop that reads tcond2.

Other files still need a look for leftover references to com.log.Logger, com.net.msg or the old engine method names. A compile of the server module is the real check. Beyond that, a test should run a magic card whose condition filters targets and confirm realTargetlist ends up with the same cards as before. It should also confirm that a started item is registered on the Battle before start() runs.